Code that reads the fee type from a tournament list's filter has to cast the filter to TournamentListFilter every time. The casts are noise, and a wrong filter type would only fail at run time. The filter should be used directly, with the same behaviour.

Today TournamentListScreen casts tt.list.filter to TournamentListFilter before it compares and updates feeType. It does the same in createTabView before it picks the plain or Ext row factory. TournamentListData.setFeeType casts the same way before it calls setFeeType. The casts are there because the filter field on the list adapter is probably declared with a more general type, even though every list holds a TournamentListFilter. I want the adapter to expose its filter as TournamentListFilter. The compiler then guarantees the type, and all three call sites drop the casts. That needs a look at TournamentListAdapter's declaration. A small typed getter would also work, but it would leave the field loosely typed and still need a cast inside it.

Behaviour must not change. The filter is re-applied only when its type differs. Fee type 2 still gets the plain factory. A null filter behaves the same either way. While I'm in TournamentListData's constructor, I'll drop the unused local feeType read from parent. A test should pin down that setFeeType updates the filter and that createTabView still maps 2 to the plain factory and other values to the Ext one.